When a user signs in through the third-party routes, the values that sign them in can end up in the application's log output. This covers the Guangxi activecode passed to /oauth2/sso and the KOAL_CERT_CN cookie sent to /koal/auth/201705. Those values identify and authenticate a person, and the cookie carries what looks like an ID number, so they should never be printed. Requests may still be logged, but without the values of their cookies, headers or one-time codes. Tests should fail if such a value reappears in the output.

The gateway path in OAuth2ServiceImpl currently logs the whole request_way map with map.toString(), which prints every header value next to its name. I am changing that line to log only map.keySet(). The third-party sign-in paths probably have similar request logging that dumps cookies, headers or the activecode. I still need to look at those handlers and change them so they record names or structure rather than values. I prefer narrowing what is logged over masking values with patterns, because a whitelist of names cannot leak a value that someone forgot to mask.

For ThirdPartySignInTest, I want the tests to pin down behaviour rather than the wording of log messages. I add an OutputCapture rule and assert that the captured output does not contain the exact secret used in the test. In guangxiActivecodeSignsItsUserIn, the secret is the activecode that /stub/issue hands back. In koalCertificateAndTokenSignTheirUsersIn, it is the full cookie value "carol%20110101198803033456". Each assertion sits right after the successful sign-in, so it covers the request that actually carried the value. The later refusal call uses "unknown", so it cannot give a false pass.

The activecode is issued fresh, so it should not appear in the output by coincidence. The cookie value is fixed, so the check depends on nothing else printing it, and I will keep that in mind if tests with the same cookie are added. A negative assertion also passes if nothing is logged at all. The OAuth2ClientTest gateway test covers that side by checking that the header name "X-Api-Key" is present while its value "header-secret" is absent.